The alert subscription tests do not test the app the way a user meets it. They set up their own Firebase app before signing in, which hides whether the app starts Firebase itself from its google-services values. They also fire clicks straight at views, so touch handling never runs. Changing a low balance alert's amount has no test at all. I want these tests to drive the real startup and real taps. I also want a test that turning on Everyday Checking's low balance alert, tapping "$100.00" and entering 250 saves a threshold of 250.00 and shows "$250.00".

Right now `openAlerts` starts with `FirebaseApp.clearInstancesForTest()`. It then calls `FirebaseApp.initializeApp` with hand-written demo options (project "demo-bank", a made-up application id and sender id) and turns off data collection. Only after that does it call `AppDriver.signIn`. Because the test supplies Firebase itself, the subscription flow passes whether or not the app would have a Firebase app on a real device. Once the app starts its own Firebase app from its google-services values, this setup is redundant. It may even conflict, since a second `initializeApp` for the default app can fail. So I drop it, along with the `FirebaseApp` and `FirebaseOptions` imports, and let sign-in do what it does in production. Whether each test still gets a clean Firebase state then depends on how the app and the Robolectric runner handle it. That needs a look if tests start to leak into each other.

The second gap is `performClick()`. Calling it on the push notifications row or on a `Switch` skips the touch path entirely, including enabled and visibility checks, touch listeners, and whether the view is actually on screen and large enough to hit. I route every click through the driver's `tap`, using the id overload for `R.id.push_notifications_row` and the view overload for the switches. That way a view a user could not reach probably fails the test instead of quietly passing. The other tests in this suite move the same way, so the helpers stay consistent.

The missing coverage is editing a condition. The new test, `alertThresholdIsChanged`, opens alerts and turns on "Low balance", which already covers subscribing to sub-4001. It then taps the "$100.00" text the way a user would tap the amount. It fetches `R.id.condition_editor` as an `EditText` and asserts that the editor is shown with a height above zero, which catches an editor that exists but is collapsed or hidden. After setting "250" and waiting a tick, it asserts that the editor still has focus. That matters because a list row that rebinds on every text change, or a view that steals focus, would break typing on a device even though `setText` succeeds in a test. Finally it fires `IME_ACTION_DONE`, the way the keyboard's Done key commits.

There are two things to check after committing. The first is the data: `getEventConditionEntry("THRESHOLD")` on sub-4001 from `MAISCoordinator` must be "250.00". That pins both that the value reaches the subscription and that the input is normalised to two decimals rather than stored as the raw "250". The second is the screen: the driver's texts must contain "$250.00", so the row redraws with the formatted amount. I pass the texts as the assertion message so a failure shows what the screen actually displays.

The edge cases come from timing and state. The switch must be on before the amount can be edited, so the test waits after toggling. The 503 test still checks that the switch reverts after a failed subscribe, now with a real tap.

These test expectations have to be backed by app changes elsewhere. The app needs to start Firebase itself, the editor needs to appear on tap and keep its focus, and Done needs to save the threshold. The driver also needs `tap`, `tapText` and `texts`. The sibling test classes adopt the same driver calls, so those changes probably belong together.